The line-position readouts in the TTS presenter read badly in the code. Some callback parameters are named `count` or `charCount`, and `end`, while the page-fraction helper they call treats its second argument as a zero-based last index and adds one to it. So a reader of `showRange`, `showFileSpan` or `showPaintRange` could easily pass a real count and get a denominator that is off by one. Likewise, `onUtteranceDone` calls its argument `text` when it carries an utterance identifier. The names should say what the values mean, with no change in behaviour.

Today `showRange(position, count)`, `showFileSpan(start, end)` and `showPaintRange(start, charCount, ps, pe)` each build a "line: x/y" string by calling `TextHelper.formatPageFraction`. That helper adds 1 to both arguments, and its comment says so. The second argument is therefore a last index, not a count or an exclusive end. The old parameter names hide this, so a caller or future editor could supply a length and silently show one more than the total. `onUtteranceDone(String text)` has the same problem: the value forwarded to `lineEditor.onUtteranceDone` is an utterance id, not spoken text.

I'm fixing this by renaming, not by changing the arithmetic. Subtracting 1 inside these methods, or making the helper take a count, would change what is displayed unless every caller were audited and adjusted. That is riskier than simply stating the contract. So the presenter parameters become `lastIndex` and `utteranceId`. The `TtsCallback` interface declaration in `TtsPresenter` gets the same rename. `formatPageFraction`'s parameters become `position` and `lastIndex`, and its comment is reworded to say that both values are zero-based. Its example of (0, 4) giving "1/5" stays.

Java parameter renames don't affect callers, so nothing else has to compile differently. Still, the callers of these callbacks probably deserve a look to confirm they really pass a last index. If any pass a count, that is a separate bug. The formatting output is unchanged, so the existing expectation, (0, 4) giving "1/5", is what a test should pin down, along with an edge such as (0, 0) giving "1/1".